Every test class that drives the headless emulated phone repeats the same setup and teardown: a field, a @Before method that creates the phone, and an @After method that closes it. This is boilerplate, and it is easy to get wrong in a new test class. The phone should be declared once per test class and still give each test a freshly started MIDlet that is shut down afterwards.

Right now Phone implements AutoCloseable. Its constructor starts the daemon "host" thread running Headless.main, then waits until MIDletBridge reports a current MIDlet and the title menu is up. close() calls the game's pauseGame through reflection while the host thread is alive, so the next Phone starts clean. JobsTest and RulesTest each wire this up by hand with @Before and @After. Making Phone a JUnit ExternalResource lets each class declare a single @Rule field. JUnit then calls before() and after() around every test. I prefer this to a shared abstract base class because a rule keeps Phone self-contained and does not tie the test classes to one hierarchy.

The constructor's startup code moves into before(), and the rule is built before any test runs. The host thread field is still initialized at construction, and start() is only called in before(), so one Phone instance never starts the thread twice. ExternalResource.after() cannot throw checked exceptions. So I keep the existing shutdown logic in a private stop() method that throws Exception, and after() wraps any failure in an AssertionError so a broken teardown still fails the test instead of being swallowed. Both test classes drop their Before/After imports and lifecycle methods. A check should confirm that consecutive tests each see a freshly started MIDlet, for example the title menu on entry.